Several screens build their vertical RecyclerView lists with `LinearLayoutManagerWrapper` from the base package. The preset list in PeripheralSettingActivity is one of them. We want every one of those lists to use the layout manager the project keeps in `com.evnofen.aimusic.utils`. That puts all list screens on one shared implementation and stops them drifting apart.

Right now PeripheralSettingActivity builds the preset list's manager with `LinearLayoutManagerWrapper(this, RecyclerView.VERTICAL, false)` and hands it to `binding.rvPreset`. The same wrapper sits in the BLE screens, the chord and pressure settings, the score list page and the discover cells. I'm moving all of them to `CustomLinearLayoutManager`. The cleanest fix is a plain swap at each call site. I'd rather not rework the old wrapper, because that would keep two classes alive doing the same job.

The new class probably needs the same constructor shapes the call sites already use: context only, and context with orientation and reverseLayout. Setting `orientation` afterwards has to work too, since most call sites do that instead of passing it in. The rest of the preset setup keeps its current form; only the manager and its import change.

Once every caller is moved, I still need to check whether anything else references `LinearLayoutManagerWrapper` before it can go. A quick check should confirm the preset list still scrolls and updates normally when items change.